The main screen crashes when the user leaves it before the onboarding card has been placed. A delayed fragment commit then lands after the activity's state is saved and throws. Leaving early should not crash, and the onboarding should still be recorded as shown. The test helpers should be able to reproduce this.

Today `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds. That only runs work that is already due on the main looper. The clock never moves, so anything another thread posts with a delay never becomes due. Picasso's delivery of the loaded image is probably one of these. A test waiting on the card to be placed can therefore stall or wait until its timeout. The fix is to call `idleFor(20)` in each pass of the loop, so the clock advances in small steps while we poll. A single big jump could skip past the moment the condition first becomes true.

The crash itself needs the fragment transactions in `MainActivity` to use `commitAllowingStateLoss`. This covers the fragment switch, showing onboarding, and both animation callbacks. Without it, a commit that arrives after `onStop` throws. A new test builds the activity, places the card, then pauses and stops the activity and idles. It should pin down two things: there is no crash, and `isOnboardingShown` is still true.